The recommended-strategy screen test only checks that the strategy header, intro and top stock render. It never exercises adding the strategy's stocks to a watch group, so a regression in that flow would go unnoticed. The test should also cover the add flow. Entering add mode should collapse the header so the result table is visible. Ticking two rows should show a selected count of two. Confirming into a chosen group should show the success toast. The backend group should then actually contain those two stocks.

Right now the first half of the test starts the strategy activity as one user. It asserts the search count, the intro text and the first top stock name, then logs in a second user and opens a fresh activity. Nothing touches the add-to-group controls: `xg_stock_add`, the per-row `check_img`, `xg_chose_count`, `xg_add`, or the group-picker dialog. So the path from a strategy result to a watchlist entry is untested end to end.

I'll extend the first user's section before the re-login. First I create a named group for "u1001" via `WatchSteps.group`. Then I tap the add toggle and wait until `xg_result_appbar` is GONE and row 1 has a view holder. Waiting on both conditions matters because the collapse and the RecyclerView relayout are asynchronous. Next I tick rows 0 and 1 and assert the count text "已选 2 项". I tap `xg_add` and grab the dialog through `StockPickingTest.dialog(null)`, reusing that helper instead of duplicating dialog lookup. The picker's RecyclerView lives in a separate window, so inside the await I lay out the dialog's decor view before checking for a holder. I pick the last group on the assumption that the freshly created group is appended last, which is worth confirming against how the adapter orders groups. Then I confirm.

For verification, the toast "添加成功！" alone isn't enough. I also query `/api/v2/getGroupStock` for that user and group id and assert `items` has size 2. That pins down that two stocks were saved to the chosen group. The new code needs imports for `Dialog` and `ShadowToast`. I'm using `TestApp.await` for the toast since it doesn't depend on the activity. The second user's checks stay unchanged after this block.